Many Compose UI files import Compose's `ColorFilter` under the alias `ColorFilters` and call `ColorFilters.tint(...)`. The alias makes it look like a separate type and hides the standard API. Code should use the plain `ColorFilter` name everywhere, with no change in how icons are tinted.

In `WorkTopBarContent`, `androidx.compose.ui.graphics.ColorFilter` is imported as `ColorFilters`. Two `Image` calls use `ColorFilters.tint(colorOnSurface)`: the menu icon that sets `menuExpanded` and the icon whose click runs `LoadImageCoroutine`. The same aliased import shows up across many screens. Nothing is broken, but the alias is nonstandard and makes searching for `ColorFilter.tint` miss these uses. Keeping the alias and applying it everywhere would only spread the oddity, so I am switching every use to the real name.

In most files I replace the aliased import with a plain import of `ColorFilter`. Here I delete the alias and add nothing. I expect `ColorFilter` is probably already visible in this file through another import, but I still need to check that before relying on it. If it is not, this file needs the plain import as well.

Behaviour should not change, since the same tint colours are passed. The check is that every affected file still compiles, with no leftover `ColorFilters` references, and that the icons keep their tint.